The second movie detail screen does not compile, so the movie detail work cannot ship. It refers to a video player that is not in the build yet, to a method that boxed integers do not have, and to feature-flag and preference fields under names that do not exist. The screen should build and behave like the first detail screen: the same gating of the play card and the same feature setup and teardown. Its image loads should also be redirectable to another image base, so the screen can be exercised without reaching the real image host.

Today MovieDetailActivity2 fails to build for several separate reasons. It imports PlayerActivity from the videoplayer package, but that player is not part of the build until issue 5 lands. The watchlist button's click handler unboxes the button tag and calls movieId() on an Integer, a method that does not exist. It wants intValue(). syncFeatures reaches into a features package for FeatureFlags.flagHeader, flagFooter and similar fields, along with FeatureInitializer.initHeader and FeatureReleaser.releaseCast. The play-card gating reads Preferences.filterEnabled, countryFilterEnabled, genreFilterEnabled and ratingFilterEnabled, plus FeatureFlags.hasGenreList, hasCountryList and genreList. None of these names resolve.

The sibling MovieDetailActivity is being brought onto the names the project really uses: Preferences.locationFilterBypassed, locationFilterActive and countryAccessGranted, FeatureFlags.mandatoryLogin, contentBlocker and blockMovies, and session.isLoggedIn() for the login step. I mirror that mapping here so the two screens gate the card the same way. The branch structure stays as it is. Outer bypass check, then location filter active, then country access granted, then mandatory login, then logged in, then content blocker splitting blockMovies on commas and trimming each entry. Only the identifiers change. I also fix the comment that called the list read "although gated by" a different flag, since the list and its switch now belong together. The session field has to exist on this activity, or be reachable through BaseActivity. That still needs a look.

For syncFeatures I point at the unqualified FeatureFlags, FeatureInitializer and FeatureReleaser. The four banner flags, AdMob, StartApp, AppLovin and Wortise, drive initFirst through initFourth with contentLayout. The five interstitial flags drive releaseFirst through releaseFifth with only the activity. The order and the split between initializers and releasers stay as the comments describe. I still need to confirm that those method names match what the initializer and releaser classes declare.

For the player I considered leaving it out or stubbing a class. Instead I build the Intent with setClassName and the fully qualified name com.lanvevio.imageai.videoplayer.PlayerActivity. That compiles now and resolves at runtime once the player joins the build. The catch is that until then, and also if the name is mistyped, startActivity fails when the user taps play. A comment marks the link to issue 5, and the existing extras (type, server, videoID and the rest) are left as they are.

The three image loads, the original-size backdrop and the two w500 poster paths for SVG and bitmap, read their base from the system property imageai.image.url. When the property is unset they fall back to the current TMDB prefix. SimilarMoviesAdapter gets the same treatment, so one property redirects every image on these screens. One thing to note is that a single override replaces the per-size prefixes with one base, so whatever serves it must accept both backdrop and poster paths.

A test should pin down a few things. The class compiles. The watchlist toggle removes the favourite and flips the tag to 1 when the tag is 0, and adds otherwise. The card visibility follows the flag combinations the same way MovieDetailActivity's does, including the trimmed, exact-string match of the movie id against blockMovies. With the property set, image requests use the override base. Tapping play produces an Intent whose component names the player class by its string.